The comment in SaveCalSalaryDataAsyncTask above the read of "resultCacheKey" says a missing value is passed on as null. That is ambiguous and suggests a missing nested message is tolerated. Readers need the comment to describe accurately which missing value actually becomes null.

The consumer casts params.get("resultCacheKey") to a Map and then immediately calls message.get for "calRecordId" and "result_cache_key". Read that way, a key absent inside the nested map does come back as null and flows on. If "resultCacheKey" itself is absent, though, message is null, and the next call dereferences it before any null could be passed anywhere. The current wording, "a missing value is passed on as null", reads as if it covers that outer case too, which the code does not support.

I am only narrowing the comment to say that a value missing inside the nested message is passed on as null. I am not changing behaviour here. Whether the outer map should be guarded still needs a separate look. No test change follows from rewording a comment. An existing test that feeds a nested map without "calRecordId" would still pin the null-inside case.